CategoryFragment3, the two-tab category screen with image quotes and text quotes, calls support-library APIs through short, unclear names. Examples are `n()`, `q()`, `viewPager.a(...)`, `ViewPager.f`, and an adapter base class `p` with overrides `a(int)` and `b()`. These don't read as the documented Fragment, ViewPager and FragmentPagerAdapter API, and the class probably doesn't build against the support library. The screen should use the normal public API names so it compiles and can be maintained. Its behaviour must not change: two pages, tab highlighting that follows swipes and taps, and child pages hosted by this fragment.

This fragment inflates the category layout and builds an `ApiClient` from `n()`. It wires a `ViewPager` whose listener restyles the two tab labels on page selection, and it hands `q()` to a nested adapter that extends `p`. That adapter's `a(int)` returns `new TopLikesFragment().newInstance(position)` and its `b()` returns 2. Elsewhere the class already imports `android.support.v4.app.Fragment` and `FragmentManager` by their real names. So the file mixes readable names with short unclear ones, and the short ones have to map onto the documented API before anything works. The sibling category fragments have the same problem and move to the same names, so this one should match them.

Going through the mapping: `n()` is used as a Context for `ContextCompat.getColor` and `ApiClient`, which makes it `getActivity()`. `q()` supplies the FragmentManager for the pages nested inside this fragment, so it is `getChildFragmentManager()` and not the activity's manager. Using the activity's manager for nested pages would be the wrong owner. The adapter base is `FragmentPagerAdapter`, and its two overrides are `getItem` and `getCount`. The listener registration is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Its methods are ordered `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, and the parameter lists tell the two `a` overloads apart. I could keep `p` behind some alias, but that only keeps the confusion, so I'll use the real names throughout.

The logic stays as it is. Position 0 is still image quotes and 1 is text quotes. `selectTab` still gives the selected tab `gradient_color_1` text on `bg_tab_cat_selected` and the other tab white text on `bg_tab_cat_unselected`. The comment about a limit of 3 keeping both pages alive stays accurate. The comment above the adapter construction still names `q()` and deserves a look so it matches the new call. `selectTab` here calls `getActivity()` without a null check, unlike `CategoryFragment`, which guards against it. That is worth a look on its own, because a late page callback after detach would pass null into `ContextCompat.getColor`.

Other files need the same renames. `CategoryFragment`, `CategoryTabsFragment` and `CategoryTabFragment` change alongside this one. Any code that calls the adapter or these fragments by the short names probably needs updating too. `TopLikesFragment.newInstance` is called on a fresh instance. That is odd, but it isn't part of this rename.

A test should check these things:
- The adapter reports two pages.
- `getItem(0)` and `getItem(1)` produce pages in image mode and text mode respectively.
- Selecting page 1, by swiping or by a programmatic `setCurrentItem`, turns the text tab to the selected style and the image tab to the unselected style, and the reverse for page 0.
- The pages attach to the fragment's child manager.
- The class compiles against the support library.